Several names in the browser launcher and nearby classes say the wrong thing. The public accessor called "device key" actually returns the build's channel id, which callers use as the channel and report as "ManuID". Other names are just as unclear, such as "idfv" for the device identifier. Readers are misled about what these values are. The names should match their meaning, and behaviour must not change.

The static accessor getDeviceKey reads the embedded payload, requires exactly four bytes, and builds an int from them with byte 0 as the low byte. It returns that int as a string and caches it in cachedDeviceKey only when it succeeds. Nothing about it identifies a device. BaseActivity.getChannel stores the result as the channel, and CrashFeedbackManager appends it as "ManuID" in feedback posts. So I rename the method to getChannelId and the cache field to cachedChannelId. Further down, a local named idfv holds AppInitializer.getDeviceIdentifier(context) and supplies the last character used as pad, with '0' as the fallback. I rename it to deviceId. The null check and the length-at-least-one check stay exactly as they are.

I am changing names only. Keeping the old method as a deprecated alias is possible, but it would keep the misleading name in use, so I update the call sites in the same change: both uses in CrashFeedbackManager and the one in BaseActivity. Other callers still need a search. The same cleanup applies to getMacAddress2, the notification's PendingIntent local, and similar unclear locals in companion classes. A test should check that getChannelId returns the same string the old accessor did for a valid four-byte payload. It should also check that a result with the top bit set comes out as a negative number, and that a missing or wrong-length payload is not cached.